AnimationBaseActivity currently extends a class named d.b.k.l, which is opaque and does not clearly say which activity base it is. It should plainly extend the AndroidX AppCompat activity, like the other activities being moved off the same base, so the hierarchy is readable and consistent.

AnimationBaseActivity is an abstract base in app.ads that extends d.b.k.l. It also holds shared interpolators: DECELERATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and a private ACCELERATE_INTERPOLATOR. The name d.b.k.l says nothing about what the superclass is. TextPrivacyPolicyActivity, TextShowVideoActivity and TextShowGifActivity are being switched from the same l to androidx.appcompat.app.AppCompatActivity, so I am giving this base the same treatment. I add the import and change the extends clause, and nothing else in this class. Keeping d.b.k.l as a subclass of AppCompatActivity would keep the opaque name alive, so I am not doing that.

Subclasses of AnimationBaseActivity reach AppCompatActivity through this class, so they probably need no edits. Still, any of them that call methods specific to d.b.k.l need a look. I also need to confirm the appcompat dependency is on the build path. There is no behaviour to test. A compile of the project and a launch of one subclass activity should be enough to show that the theme and lifecycle still work.